The callbacks that connect the inline info overlay to the sections page depend on unclear single-letter Leanback names: a fragment type k_2, a row type y_2, and fields such as V, d and c. This makes the code hard to read and easy to break. The callbacks should use the public Leanback API for the rows fragment, the title view, the row type and adapter lookup. They must keep their current behavior. The title is hidden while the overlay shows, it is restored only when the first position is selected, and the inline player binds list rows.

Right now the callback returns the host's rows fragment by reading a raw field V on modules. The title view is toggled through a field d. In onReady, the row at rowIndex is fetched by reaching into the adapter's internal list c and checking it against y_2. None of this says what it does. It also ties the class to internals that may not stay stable.

The host's fields are moving to named types. modules becomes a TitledBrowseFragment, rowsAdapter becomes an ArrayObjectAdapter, and the other fragments now extend RowsSupportFragment. So this class should follow the same path. get() returns RowsSupportFragment through getRowsSupportFragment(). Showing and hiding the title go through getTitleView(). onReady uses rowsAdapter.get(rowIndex) and checks instanceof ListRow before casting and calling bindRow. I'm using the public accessors, not renamed fields, because the fields were internal state. The accessor says what it is for. The inline comment in onHidden that names d needs to say "title view" instead.

Behavior must not drift. onShown always makes the title INVISIBLE. onHidden makes it VISIBLE only when getSelectedPosition() is 0, then calls applyFullBleedScroll as before. onReady must still skip rows that aren't ListRow. I should probably confirm that getRowsSupportFragment() returns the same fragment V used to hold, and that getTitleView() is the view d pointed to. A test should cover show followed by hide at position 0 and at a nonzero position, checking title visibility each time. It should also cover onReady with a ListRow, where the player binds, and with some other row type, where bindRow is not called.